The lambda that builds the bottom navigation list in BottomStarNavigationBar calls each element `items`. That plural name reads like the whole collection and makes the profile-entry substitution harder to follow. Rename it to a clearer singular name, with behaviour staying exactly the same.

Today `list.map` in BottomStarNavigationBar names each element `items`, so `items is BottomStarsNavItems.Onboarding` and `items.copy(...)` read as if they act on the whole collection. The logic is correct. When the user is logged in, the onboarding entry is copied with `routName = "stars_onboarding"` and `menuName = "Профиль"`, and every other entry passes through unchanged. The trouble is readability, because `list`, `items` and `navigationList` are easy to confuse.

I am renaming the lambda parameter to `item` in the type check, the `copy` call and the else branch. I could use the implicit `it`, but the branch spans several lines and has a comment inside, so a named parameter reads better. The name is local to the lambda, so nothing else in the file or project needs to change. The `copy` arguments, the smart cast and the logging stay as they are. No new test is needed. An existing check that the logged-in route is "stars_onboarding" should still pass unchanged.